The survey edit screen misbehaves in several ways. When saving fails, or the record no longer exists, the form is still wiped and an "updated successfully" toast still appears, so entered edits are lost. Picking an origin or destination region after typing to filter the dropdown can load the wrong region's districts. If the trip frequency or purpose is changed away from "Other (Specify)", the old specified text stays in the stored record. Edits should be kept on failure, regions should match what was tapped, and records should not keep stale "other" text.

Today the save button in EditSurveyActivity calls validateForm and then updateSurvey, which returns nothing. After that it always calls clearForm and shows "updated successfully", whatever happened in the database. updateSurvey has its own outcome handling. On success it toasts "Survey updated", clears the form, starts ViewDataActivity and finishes. On failure it toasts "Error updating data". So after a failure the caller still clears everything and contradicts the error toast. On top of that, the failure branch is practically unreachable: it checks result != -1, but db.update returns the number of rows changed. When no row with the loaded survey_uuid exists, the result is 0, and that counts as success.

My fix is to make updateSurvey return whether it changed a row, using result > 0 both for its own branch and for the return value. The click handler then proceeds only when validateForm() && updateSurvey() holds. Short-circuiting keeps the current order: nothing is written unless validation passes, and the clear and toast run only after a real update. I could instead move all success handling into the caller. But updateSurvey already owns the navigation and the finish, so returning a boolean is the smaller change. The caller's clearForm and toast still run after a success, on an activity that is already finishing, and that stays as it is.

The region listeners look up oRegion[position] and dRegion[position]. The dropdowns filter as the user types, though, and the position passed to onItemClick refers to the filtered list, not to the full array. Typing a few letters and tapping the first match can therefore select whichever region sits first in the full array, and getDistrictArrayResId then loads that region's districts. Reading parent.getItemAtPosition(position).toString() gives the entry the user actually tapped. The behaviour when there is no mapping stays the same: if getDistrictArrayResId gives 0, the district row is shown but keeps its previous adapter and text.

For the "other" columns, updateSurvey only puts trip_frequency_other and trip_purpose_other when "Other (Specify)" is selected. Columns missing from ContentValues are left untouched by update, so old text survives a switch to a normal option. The listener already blanks etTripFrequencyOther on screen, and its comment says this is display-only. I'll add an else branch that calls putNull on each column. I'm choosing NULL rather than an empty string because a new record leaves these columns NULL, so edited and fresh rows will look the same to anything that reads them. The comments around that listener and around update need rewording to match.

The same patterns exist elsewhere and should change together. EditFreightSurveyActivity has the same void update, unconditional clear, position-indexed regions and lingering trip_frequency_other. NewSurveyActivity and NewFreightSurveyActivity ignore the save result and index regions by position. NewFreightSurveyActivity also calls finish() even after a failed insert, so it should finish only on success and return result != -1. Any further callers of these methods probably need a check.

Tests should cover four things. First, editing a record from "Other (Specify)" with text to a normal frequency or purpose leaves the column NULL. Second, saving when the survey_uuid row has been deleted shows "Error updating data", keeps the form filled and does not show "updated successfully". Third, filtering a region dropdown by typing and tapping a match loads that region's districts. Fourth, a normal edit still updates the row and navigates away.